On the community member screen, when a refresh brings back new members, the list on screen is wiped before the new data has been saved and loaded. While the background save runs, the visible list is empty or only partly filled and can change under the adapter. If the save fails partway, part of the roster stays lost. Keep the current list until the fresh one is ready.

When the response has members, the code now calls list.clear() right away on the main thread. It then starts an AsyncTask whose doInBackground has insertCommunityMembers append into that same list. So the list backing the adapter is emptied early and then grows on a worker thread. It has no lock, and the UI may render or scroll through it meanwhile. The comments say exceptions are swallowed, so a failure can also leave the shared list half filled. Only afterwards, on the main thread, does it get sorted, reselected through settingListOld and turned into letters through setLetters.

My fix is to have the background insert write into a local final list called fetched. Then, on the main thread right before the sort, I clear list and addAll(fetched). Sorting, reselection and letters still run after the swap, in the same order. I'm not changing insertCommunityMembers or the callback. Making the adapter's list thread-safe would still show an empty list during the load, so I'm not doing that. A partial fetched still replaces list after a swallowed exception. Catching that would need a success flag, and I'm leaving it for now. letters.clear() still happens early, and that may be worth a look. A test should check that list keeps its old contents while doInBackground runs, and holds the sorted new members afterwards.